Right after media permission is granted on Android 11 and later, returning to the status screen starts the image delete service and closes the dialog, skipping the folder step. The Allow button and the resume check should agree, so each state either opens the folder picker or starts the service, never both.

In `onResume` the service starts when media permission is held and either the API is below 30, the folder permission is missing, or a status tree URI is saved. In `PermissionClickListener`, Allow opens `folderPicker` when the folder permission is missing or no URI is saved. These conditions overlap: with media granted, no folder permission and nothing saved, `onResume` already starts the service while the button would still open the picker. So returning from the media grant closes the dialog before the folder step. I want the two checks to be exact complements. The click condition becomes "folder permission held or no saved URI". The `onResume` condition becomes "below API 30, or folder permission not held and a URI saved".

Because Java's `&&` binds tighter than `||`, the SDK clause in `onResume` stays on its own. The listener's doc comment and inline comment need updating to state the complement. The test should follow the device flow. After the media grant and a pause/resume, the dialog still shows. Allow launches OPEN_DOCUMENT_TREE. Delivering a statuses tree URI saves it. The next resume hides the dialog and starts `ImageDeleteService`.